CardItemBinding is hard to read. The title visibility starts as a bare 0, and a comment has to explain that this means View.VISIBLE. The click handler's parameter is named arg0. Readers should be able to see the meaning directly in the code, with no change in behavior.

In CardItemBinding's binding method, titleVisibility is initialized to the literal 0. Only the hideTitle branch assigns View.GONE, and a two-line comment explains that 0 happens to be View.VISIBLE. The readability problem comes from relying on a magic number plus a comment. Initializing with View.VISIBLE states the intent directly and lets the comment shrink to one line. View.VISIBLE is 0, so the value the binding computes stays identical. I considered adding an explicit else branch that sets VISIBLE, but that would add branching for no gain. The default-then-override shape is fine once the default is named.

Separately, the onClick override in the listener class names its parameter arg0. I'm renaming it to view and passing that to presenter.onItemClick. Nothing else has to change. An existing binding test covering a visible title, a GONE title when hideTitle is true, and the click delegation should still pass unchanged.